The check for whether a URL points at the API server (same host and port as HttpClient.baseUrl()) is written twice: once in the interceptor that adds auth to requests, and once in the web view's app-host check. They can drift apart. Both places should rely on one shared definition.

Right now DefaultInterceptor.intercept parses HttpClient.baseUrl() inline and passes the request through untouched unless the request's host and port match the API's. RoseWebView.isAppHost does the same parse and comparison on its own. If one of them ever changes, for example to the port handling, the web view and the interceptor will disagree about which URLs are "ours".

I'll move the comparison into a public static helper on DefaultInterceptor that takes an HttpUrl and returns false when the base URL doesn't parse. The interceptor then skips any request where that helper is false. RoseWebView keeps its own null and parse guard for the incoming string, delegates the rest, and no longer needs its HttpClient import. The behaviour should stay identical. A test should confirm that an unparseable base URL, a different host, and a different port all return false, and that an exact host-and-port match returns true.